QR code generation is scattered across several look-alike helpers with different names and entry points: `qrcode.QrCodeUtils.createQrBitmap`, `c3.QrCodeUtils.create`/`encode`, `QRCodeUtils`, `QRCodeUtil`, `QrCodeHelper`. Payment, coupon, card and device screens should all draw QR codes through one shared library call, so behaviour stays consistent and the duplicates can go.

Today `CollectionCodeViewModel` builds its collection QR bitmap inside `ioObservable` by calling `qrcode.QrCodeUtils.createQrBitmap(code, size, size)`. The share-coupon, receive-coupon, share-card, XCB share and device-detail screens, and `CollectionActivity`, between them reach five different helpers through five different method names. Any of these helpers could become the canonical one, but their names and packages are inconsistent and unclear. So I'm putting a single `QrCodeUtils.createQrCode` in `com.dorromex.lib.util` on top of zxing's `QRCodeWriter`. It uses UTF-8, takes an optional `noMargin` flag that `ShareCardDialog` needs, and produces black-on-white pixels.

Here the swap is an import plus a rename, because the arguments and result type stay the same. One edge case needs attention. The new function throws IllegalArgumentException on null or empty content. That surfaces as an error in the `ioObservable` stream, so I should check how the subscribe handles errors, and whether `code` can be empty here. The old helper's behaviour on empty content still needs a look. A test should pin down the bitmap's dimensions, the absence of a border when `noMargin` is set, and the exception on empty content.